The application class is still called QavsdkApplication, a name carried over from the SDK instead of naming the Talkpal app. It should be renamed to TalkpalApplication, with every activity, fragment and helper referring to the new name, so the code reads as Talkpal's own and stays consistent.

At present the email register screen imports QavsdkApplication, declares its app field with that type, and fills the field in onCreate through QavsdkApplication.getInstance(). Many other classes reach the same singleton in the same way, including the login, course details, edit, profile fragment and update-strategy code. They call getmLoginResponse, getmUserInfoBean, isClosePlayVideo and getConfigModel on it, and getContext on the class itself. This is a pure rename. None of these accessors change shape, so every call site only swaps the class name and the behaviour should stay identical.

I am renaming the class rather than adding a TalkpalApplication subclass or alias beside the old one. Keeping two names would leave the misleading one in use. Beyond the Java references, the manifest's application entry probably names the class too, and it still needs a look, because a stale entry would crash on startup. For a check, a build that compiles with no leftover references, followed by launching the app and opening the register screen, is enough.